The screenshot walk of the settings screens stops too early. Today it opens the home screen and then each entry of its "more settings" list, but it does not go any deeper. Screens reached from inside those sub-screens never get captured, and neither does the add-word screen behind the common-words list. The only exception is the two voice-input pages, which are hard-coded. I want the walk to follow what each sub-screen really links to, one level further. Entries that are not in the build yet should still be reported and skipped rather than failing the run. This way screenshots for issue 4 cover every reachable settings page.

Right now `settingsScreens` builds `HomeActivity` with Robolectric and shows it. It casts the fragment at `android.R.id.content` to `PreferenceFragmentCompat` and takes the last preference of the screen as the "more" group. For each entry in that group it calls `performClick`, pulls the next started intent from the shadow of `home`, and passes that intent to `openScreen`. When `openScreen` throws `IllegalStateException`, it prints a "not in the build yet" line. After that loop it always opens `VoiceInputLanguageActivity` and `VoiceInputCorrectionActivity` directly. The loop discards whatever activity `openScreen` produced, so the walk cannot continue past the first level.

The missing coverage comes from that: nothing looks inside the opened screens. A sub-screen that is itself a preference screen has entries that carry intents, and those never get clicked. The common-words manager shows a list with an add button, and its target is never opened either. The hard-coded voice-input pair exists only to fill part of this gap by hand.

I'll pull the click-then-open step into a helper. It runs the click, reads the next started intent from the activity that was clicked, opens it, and returns the resulting activity. When the screen is missing it prints the same message and returns null. The helper also records each opened component's class name in a set. The main loop can then branch on what came back. If it is an `AppCompatActivity` whose content fragment is a `PreferenceFragmentCompat`, I click every top-level preference that has a non-null intent. If its simple class name is `CommonWordsManageActivity`, I click the view `R.id.add_word`. Matching on the simple name avoids a compile-time dependency on a class that may be absent, which is the same situation the "not in the build yet" handling covers.

The fragment lookup is shared between home and the sub-screens, so it becomes a small helper that returns null instead of throwing a `ClassCastException` when the content is not a preference fragment. The helper casts to `AppCompatActivity`, so callers must check that type first, and the loop does. Only preferences with an intent get clicked, because clicking a plain toggle or category starts nothing. Then `getNextStartedActivity` would return null, and `intent.getComponent()` would fail. If the add-word button leads nowhere, the same null problem comes up. That still needs a look, but the button is expected to start an activity. The inner walk only reads direct children of the inner screen, not nested groups, which is probably enough for these screens.

I keep the voice-input pair as a fallback, because the voice screen may wait for the input method and then not expose its preferences in the test. Each of the two is opened directly only if the walk has not already recorded its class name, so no screenshot is taken twice. `openScreen` has to return the `Activity` it starts for the helper to work, and its signature still needs a look.

A test run should confirm that every entry of "more settings" is shown once and that entries behind preference sub-screens and the add-word screen now appear. Missing screens should print the "not in the build yet" line without aborting. The two voice-input pages should appear exactly once whether or not the walk reached them.